The view binding classes read their child ids from a nested R.ViewIds holder. Every other Android project and tool expects these ids under R.id. The binding for the two-avatar, text-only dynamic row is one of them. Its lookups for the left and right avatars, the dynamic text, name, time, tips and divider line all go through this holder. The bindings should refer to the standard resource id class. That keeps them consistent with the rest of the code and with the generated resource references, and it keeps them compiling once the nonstandard holder is gone.

Right now bind in AdapterInteractionDynamicMoreTextBinding imports app.alsavik.tr.R.ViewIds. It assigns ViewIds.gr, gw, a_m, ac3, adp, ads and aua to the local id before each ViewBindings.findChildViewById call. The labeled missingId block breaks on the first null, and id names the view that was missing. The ViewIds holder is not the usual place for view ids. The sibling bindings, both the Adapter and Item variants plus FmFans, FmFollow and others, are moving to R.id. So this file has to move with them, or it keeps depending on a class that is going away.

The fix keeps the same short field names and points them at R.id instead, using R.id.gr, R.id.gw and so on. I drop the ViewIds import and keep the existing R import. I don't want to rename the ids or touch the lookup order. The comment says children are checked in declaration order, with the first null ending the block and only that id reported, so the order has to stay as it is. The generic findChildViewById calls and the ClassCastException behaviour noted in the comments for a wrong-typed child also stay as they are.

I still need to confirm that R.id actually declares gr, gw, a_m, ac3, adp, ads and aua, and that nothing else in the project still imports R.ViewIds. A test should inflate the layout, check that bind fills every field, and check that removing one child, such as civRightAvatar, gives the missing-view exception naming that child's resource name.